The quick auto-assign use case calls executor and repository members under names that no longer match. It calls UseCaseExecutor.startThreadWithDefaults and repository.getQuickAutoAssignData, but the executor and repository expose startThread$default and getQuickAutoAssign. So the load breaks. The quick auto-assign load needs to work again.

Right now loadAutoAssign hands a QuickAutoAssignTask to UseCaseExecutor.startThreadWithDefaults with the flag left false and mask 2. It throws away the returned id, so the load can't be cancelled through this class. When the task runs, execute fills quickAutoAssignData from repository.getQuickAutoAssignData(request.getId()). The sibling use cases (assignment, informant, search, offline filter, generate request) are moving to startThread$default with the same arguments. Their repository calls are moving to names like performQuickAutoAssign, quickTransition and getQuickTransitionNodes. That tells me the executor and repository contracts use those names and this class is simply out of step.

I'll keep the fix to the two names. The arguments stay false, 2, null, the id is still discarded, and execute still passes only request.getId() and reads it when the task runs. Wrapping or aliasing the old names would only hide the mismatch. I should still check that getQuickAutoAssign returns the type quickAutoAssignData holds. A test should pin down that loading calls getQuickAutoAssign with the request's id and that the result reaches the callback.